In the binding implementation classes, the click-handler parameter of setListener and the local variable in onClick are named Listener, with a capital L. That breaks Java naming convention and reads like a type name. Rename them to lowercase for consistency and readability, with no change in behavior.

Right now setListener takes a ClickHandler called Listener and assigns it to the field this.listener. onClick copies the field into a local also called Listener, checks it against null, and calls onClick(view) on it only when it is non-null. The behavior is fine. The capitalized name is the problem: it looks like a class, and beside the lowercase field it is easy to misread which is which. The same pattern appears in the push-client-succeeded, push-client-failed and project-top binding classes, so I fix all three together to keep them uniform.

The lowercase parameter name now matches the field. setListener already writes this.listener explicitly, so the assignment stays correct and nothing is shadowed by mistake. The dirty-flag update and the null guard stay exactly as they are. Because this is a pure rename, no new test is needed. Existing checks, if there are any, should still show that a click with no listener does nothing and that a set listener receives the clicked view.